In the student wallet transaction list, rows sometimes show details from other records. When an entry has no order, or its order is missing the subject, buyer or refunder name, the title or name line keeps whatever text an earlier row put there. A refund entry with no amount can also show "-null" for teacher accounts. On top of that, logging an exception whose message is null can itself fail. Each row should show only its own data, with blank fields where data is absent, so users are not misled about who paid or was refunded.

This adapter reuses row views through the holder (`typeHolder`), so any TextView that a branch leaves unset keeps the text from an earlier binding. In the payment case `txt_title` is set only when `order` and `getProductSubject()` are non-null. In the income case `txt_name` is set only if there is a student name or mobile. In the refund case, for both the teacher and non-teacher paths, `txt_name` is set only if the student or teacher info is there. In every one of these, a missing value leaves the stale text from a recycled view showing.

The fix I want is an explicit else in each of these chains that clears the field to an empty string. The other way would be to reset every field at the top of `getView`. But these branches already follow an if/else-if pattern, so closing each chain locally keeps the intent visible and leaves the fields the branches always set unchanged. The teacher refund path also formats `"-" + getAmount()` with no check. The non-teacher path already guards on `getAmount() != null`, so I'll add the same guard to the teacher path. That removes the literal "-null". It does not clear `txt_money`, though, so a recycled row could still show a stale amount there. That probably needs a look too, to see whether it should also be blanked.

Separately, the catch block passes `e.getMessage()` straight to `Log.e`. Android's Log treats a null message as a problem, which can turn a caught exception into a crash. Wrapping it in `String.valueOf` logs "null" instead.

For testing, I'd bind a full row and then rebind the same view to an entry with a null order. The title or name should then be empty rather than the earlier text. Run this for types 3, 4 and 5, and for both teacher (type "1") and non-teacher users on refunds. Also check that a teacher refund with a null amount never shows "-null", and that an exception with a null message is logged without throwing.